The track-data upload in StasticsUtils refers to RxJava through unclear short names such as m.a.y0.b, m.a.w0.a and m.a.l0.b.a. Other classes already use the readable RxJava types. This code should use the same real names so it is easy to read and consistent across the project.

The upload in StasticsUtils builds a UserApiClient call to uploadTrackData, subscribes on an io scheduler, observes on the main thread, and subscribes with an ApiObserver whose callbacks ignore the result. It keeps the returned handle in a local variable that is never used. That variable is typed as m.a.y0.b, and the schedulers are reached through m.a.w0.a.io() and m.a.l0.b.a.mainThread(). These names say nothing about what they are. The same pattern in GiftSender, StrikeUpManager, GiftPresenter and IMHelper is being moved to io.reactivex.observers.DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread(), so this file should match.

I'll write the types as fully qualified names inline instead of adding imports. That keeps the edit inside the method and matches how GiftSender and GiftPresenter do it. Behaviour should stay the same. It is still fire-and-forget, and the handle is still not added to any composite. I should confirm that ApiObserver probably extends DisposableObserver so the subscribeWith assignment compiles. I should also check whether any other old m.a references remain in this file. A compile check is the main test, and a smoke test should show the upload still reaches the main-thread callback.